Single-precision float (Edm.Single) values do not round-trip through the OData serializers. Atom XML parsing has no case for the float type code. JSON formatting expects doubles and fails on floats. Positive and negative infinity print as Java's "Infinity" instead of OData's "INF" and "-INF". Floats, including infinities, should format and parse back to equal values in both Atom and JSON.

Today BasicType's text parser handles type codes such as 7, 8, 10, 12 and 13, but not 11 (float). So Atom parsing of a float element has no branch to use. In JsonValue, case 12 casts the value straight to DoubleValue, so a FloatValue there would fail the cast. FloatValue.toString returns Float.toString, which gives "Infinity" and "-Infinity". OData expects "INF" and "-INF", and those tokens would not parse back anyway.

I make FloatValue.toString emit INF and -INF, and have the parser map "INF" back to "Infinity" before Float.parseFloat. That replace also turns "-INF" into "-Infinity", and NaN already works. For JSON I fold case 11 into the double branch and widen to double, so NaN and infinity still go out as JSON strings and finite values as numbers. The Atom test loop gains 1.5f and negative infinity, which pins the textual round trip. The JSON test gains 1.5f, which checks that the written form equals toString and parses back.